On the add-hours screen, a foreman who ticks the all-or-none box and saves gets hours only for the individual rows. Members of the foreman's group get nothing, even though the group row looks checked. A group shown in search results also has no members behind it, so checking it saves no one. Checking all, or checking a group, should save hours for every member of that group. The list should also stay consistent after toggling the last-selected view with a search active.

Right now toggleAllOrNoneEmployees walks the top-level entries in employes and calls setChecked on each one. Its own comment says group rows get set on the row itself and not on their children. On save, a group row probably contributes employees through its children, so the members stay unchecked and no timesheet is written for them. There is a second path that loses members. When the filter builds grpList, it creates a ChecklistData for each group with a non-zero count but adds no children, and the comment there admits that checking such a row adds no employees on save.

I want to fix both at the data level rather than special-case group ids at save time. Toggle-all should also set every child of each row. The filter should fill each group row's children from getEmployeeVectorForGroup(group, ""), using the same id, name and empIdInLastSelected initial state that individual rows get. That keeps save logic unchanged. I also need to update both comments. I am assuming children is always non-null so iterating it is fine for plain employee rows.

While here I fix an ordering issue in the isSelLast toggle. The search text is re-set, which reruns the filter, before addEmployeesToView rebuilds the list. So the filter runs against the stale list. I will rebuild first and then re-apply the text. The other rebuild path, after totalEmpGroup is cleared, never recalculates the list height, so it should call getTotalHeightofListView too. A test should log in as a manager who owns a group with one member, tick all-or-none, enter hours, save, and expect timesheet rows for both the manager and the member.